Several local variables and parameters in the theme download manager have names that say little or mislead: a misspelled "habbit" for the saved theme preference, "keyboardThemeInt" for the pair of current theme ids, "s" for a line read from the bundle file, "which" for a task being added, and "insert" for a flag that actually means a matching task was found. Anyone reading the cleanup, bundle-loading or task-update logic has to stop and decode these. I'd like them renamed to say what they hold, with no change in behaviour.

The manager has a few spots where the names fight the logic. getCurrentThemeIds reads the string stored under "pref_keyboard_theme_20140509" into a variable called habbit, parses it into habbitInt (default -1, and it stays -1 if the value is missing or fails to parse), then walks the local bundle's ThemeDownloadInfos to find the switchedId of the matching entry. It returns both as a two-element array. The caller keeps that array in keyboardThemeInt and checks it while sweeping the download directory, so that files for the theme in use, or the theme it switches to, are kept in the new bundle even when the network list no longer has them.

None of this is wrong, but the names hide it. "habbit" is misspelled and does not say it is a theme id. "keyboardThemeInt" sounds like a single int when it is the pair of current ids. In updateTask the flag is called insert, yet it turns true when an existing task with the same id is found and replaced, and addTask runs only when it stays false. That is the opposite of what the name suggests and is an easy trap for the next edit. addTask's parameter "which" and the bundle reader's "s" are smaller issues of the same kind.

I'll keep this to renames: savedThemeId for the raw preference string, currentThemeId for the parsed value, currentThemeIds at the call site, line in the readLine loop, task for addTask's parameter, and found for the update flag. I'm not restructuring. For example, I could turn the array into a small value type, or make the bundle loop stop at the first match. That would change the shape of the code or its behaviour in corner cases, such as duplicate ids in the bundle, where the loop as it stands keeps the last match's switchedId. A rename-only change is easy to review and keeps the diff free of behaviour questions.

The edge cases all stay the same. A null or unparsable preference still gives -1. A theme with no bundle entry still gives switchedId -1. The directory sweep still compares against indexes 0 and 1. The preference key string is untouched, since renaming it would lose users' saved themes. addTask is public, but renaming a Java parameter does not affect callers. All the renamed variables are locals or parameters, so nothing else in the project needs to change.

No new test is strictly required, since nothing should behave differently. If I add coverage, it should pin what the names now claim. updateTask with a task whose id already exists should replace it in place and not grow the list, and with a new id it should append. getCurrentThemeIds should return the parsed preference and the matching switchedId, and -1 for each when the preference is absent, non-numeric, or has no match.